In the V6300_07 migration, the local holding the oidcuniqueidentifier property value is named props2. That reads like a second batch of property definitions, not a single value handed to the value installer. A name that says what it holds would make the migration easier to follow.

Right now V6300_07 builds a PropertyDefinition for "informer.authenticator.oidcuniqueidentifier" with an empty description, type and default, and stores it in props2. Inside jdbi.useHandle it passes props2 to PropertyValueDefinitionInstaller.install, then loops over props with a PropertyDefinitionInstaller. Next to props, the name props2 suggests a second collection of definitions. In fact it is one object, and it only goes to the value installer. I rename it to uniqueIdentifierValue so the name reflects both its purpose and how it is used.

This is only a rename. The constructor arguments, the order of installation (value first, then the loop over props) and the installer calls all stay the same. The variable is used at its declaration and at the one install call, so both need updating. No test changes are needed beyond confirming the migration still compiles and runs the same way. Any existing migration test should pass untouched.